The nav-bar page calls a tab-layout method named `m0()` after changing tab colors and background, both at initial setup and on every tab selection. The name says nothing about what it does, which makes this code hard to read and maintain. The call should have a name that states its purpose, with unchanged behavior.

In MGSVDisplayNavBarPage, after the background color of mXTabLayout is set from dataBean, and again inside the selection listener after colors come from optimizedData, the code calls mXTabLayout.m0(). From where it is called, it probably refreshes the tab views so the new text colors and background take effect. The opaque name hides that intent. I will rename the method on the tab layout class to updateTabViews and update both call sites here to match.

I am renaming rather than adding a wrapper because a wrapper would leave the confusing name behind. The rename has to happen in the tab layout class itself. I also need to search the project for any other callers of m0, since every one of them has to move to the new name or the build breaks. Behavior must not change, so the ordering stays the same: the refresh still runs after the background is applied and before setCurrentItem. A test should check that selecting a tab still re-applies that tab's colors and then switches the page.